The crop panel is hard to read and maintain. Its lifecycle overrides and helpers have short, unclear names like a, c, b() and d(). It builds on a separate base class and reaches into the editor activity through field names that no longer match what the activity and its sibling panels (doodle, shape, main menu) now use. The crop panel should follow the same conventions as those panels, use the standard fragment lifecycle and context accessors, and behave exactly as before: same ratios, same text sizing, same crop result and the same error toast.

Right now CropFragment extends BaseEditFragment2 and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It gets its context through b() and its resources through d(). Judging by what they do, these are onCreate, onCreateView and onActivityCreated, plus getContext() and getResources(), but the names make that hard to confirm. A reader can't tell at a glance which framework callback each one corresponds to. The panel also drives the editor activity through fields named mode, mainImage, mainBitmap, commitButton, bottomPager, modeBar and titleText, and it calls changeMainBitmap.

The need comes from the sibling panels. DoodleFragment, ShapeEditFragment and MainMenuFragment are moving to BaseEditFragment with real lifecycle names. They now talk to the activity through selectedIndex, mainImageView, sourceBitmap, viewPager, bannerLayout, leftLabel, topRightIcon and showBitmap. If CropFragment stays on the old base and the old field names, it falls out of step with the shared activity. So I'm converting it the same way rather than leaving a second base class alive just for crop.

The mapping I'm applying is mechanical. BaseEditFragment2 becomes BaseEditFragment, and a/c become onCreate, onCreateView and onActivityCreated. b() becomes getContext() and d() becomes getResources(). On the activity side, mode becomes selectedIndex (3 on enter, 0 on exit), mainImage becomes mainImageView and mainBitmap becomes sourceBitmap. commitButton becomes topRightIcon, bottomPager becomes viewPager, modeBar becomes bannerLayout, titleText becomes leftLabel, and changeMainBitmap becomes showBitmap. I'm deliberately not touching the logic. The density check still compares densityDpi against DENSITY_XHIGH and picks crop_item_text_size or crop_item_text_size_for_1080. The ratio views still use a 9dp margin on each side. The crop rect is still reset with the free ratio of -1. The selected ratio is still coloured 0xFF21CD9A. The AsyncTask still copies the result with Bitmap.createBitmap before handing it over. Keeping behaviour identical makes it reviewable as a rename.

Some edge cases need a look. In the null-result path, onPostExecute now calls showBitmap(activity.sourceBitmap), then exitCropMode, then a Toast built from getContext(). If the fragment has detached by then, getContext() can be null. I should check whether b() behaved the same way. The ratio click handler still returns early when activity is null or mainImageView.getBitmapRect() is null, so that guard carries over unchanged. The unused local densityDpi in the high-density branch stays as it is; it's harmless.

What else has to change: the editor activity itself must expose the renamed fields and showBitmap. BaseEditFragment must provide the activity reference these panels use. Any remaining callers of BaseEditFragment2 need to be found before that class can go. I also need to confirm that every override now matches a real framework signature. That way onCreate really populates ratios and ratioViews before onCreateView and enterCropMode use them. ShapeEditFragment still calls super.a(...) inside its new onCreateView. That probably needs fixing alongside this, though it's outside the crop file.

A test should pin down the observable behaviour. Entering crop mode sets selectedIndex to 3, shows the source bitmap fit-to-screen and makes topRightIcon visible. Exiting sets selectedIndex back to 0, hides the crop view and banner, clears the label and returns the pager to item 0. A successful crop passes a new bitmap to showBitmap. A null result restores sourceBitmap and shows the "Edit error" toast. Text size should come from the correct dimension on either side of the XHIGH density boundary.